The game's score submission and top-ten download both go to a single fixed server address written into the code. Nobody can point the online high scores anywhere else, whether a different deployment or a local server during testing, without rebuilding the MIDlet. I want the score server's host (and optionally a port) to be configurable through the JAD attribute Score-Server. When the attribute is missing, the game should keep using its current server.

Right now the submit path builds its URL from a string literal that starts with the fixed host and then appends the encoded name, the score and the series. The score-list fetch opens another literal URL with the same host. The two copies of the address have to stay in step, and neither can be changed from outside. Because a MIDlet reads its JAD attributes through getAppProperty, I'll add one small method on the MIDlet. It returns the Score-Server value, or the old address when the value is null. Both URLs will then be built as "http://" plus that value plus the path. The value is host[:port], not a full URL, so tests can pass something like 127.0.0.1 with a free port. I'm not making it a full base URL, because the paths and query strings stay the same and a shorter attribute is harder to get wrong.

The submit and fetch code run inside the canvas classes, so they reach the method through their game reference. The query parameters and the space-to-underscore encoding of the name stay as they are. Tests should start a local score server and point the JAD at it. Then they should check that a submitted name and score come back from ShowScore, and that a closed port leads to the connection-failed path. The test harness will probably also need shared helpers for reaching game over.